In AppModule, several names give no hint of what they stand for. Gson's JsonParser is imported under the alias o_2. The interceptors are mg.a_2 and mg.c_2. The Gson converter factory is fetched through getCache, even though no cache is involved. Anyone reading the network and DI setup has to chase each name to its definition. The wanted outcome is descriptive names throughout, with the current behaviour left exactly as it is.

AppModule hands out one shared Gson and one shared JsonParser, which is imported as o_2, so the field and getJsonParser's return type read as o_2. The Retrofit builder gets its converter from getCache(), backed by cacheLazy, which lazily creates GsonConverterFactory. The KDoc on it also says "getCache", which is misleading: this is a converter factory, not a cache. The OkHttp client adds mg.a_2() and mg.c_2(). Those are the interceptors that send Accept: application/json and the X-Visitor-Id header, and that log failed responses. I plan to drop the o_2 alias and use JsonParser directly. I will rename cacheLazy and getCache to converterFactoryLazy and getConverterFactory and update the KDoc to match. The interceptor classes in mg become HeadersInterceptor and FailureLoggingInterceptor, along with that file's header comment.

I am renaming instead of wrapping or aliasing because aliases are what caused the confusion in the first place. Renaming the classes means every other reference to a_2 and c_2 has to be updated, and I still need to check for them elsewhere, for example in tests or other client builders. The lazy holder has to stay: the comment explains that retrofit calls the getter while AppModule is initializing, so replacing it with a plain property declared below could hit a null during init. Interceptor order must also stay the same, headers first and then failure logging. A test should check that a request through httpClient carries the Accept header and, when set, X-Visitor-Id, and that Retrofit still deserializes JSON.